Rejecting an offered coupon on the "My coupons" screen should behave exactly like accepting one. The reject task still calls the context, server-address and request helpers by their old names, so it does not match the reworked coupon screen, the accept task and the new coupon tests.

Right now CouponRejectTask gets its context with MyCouponActivity.getActivityContext. It builds the WsRejectCoupon.json address from ApiConfig.getServerUrl, the logId and the common params. It sends the request through NetUtil.requestJson. When the StatusInfo result reports success, it sends what = 1 to the CouponHandler. Its comment says this triggers refreshCoupons. CouponAcceptTask is moving to getContext, ApiConfig.getBaseUrl and HttpClient.request, and the new MyCouponActivity loads its list through loadCoupons. The reject task has to follow the same names, or it probably will not compile against the reworked classes.

I am only renaming the calls. The request arguments (0, true, false), the "StatusInfo" lookup, the success check and the what = 1 message all stay exactly as they are, so the two tasks remain mirror images. I will fix the comment to name loadCoupons. The logId is an int, so the query needs no encoding. A test should reject a seeded coupon and check two things: that a WsRejectCoupon.json request with that logId went out, and that the list reloads afterwards.